The web screen's back handling and the native-ad dialog are not checked the way they really behave. Back should step through the page's history while the page can go back, and finish the screen only once it cannot. The ad dialog should be checked with a realistic payload, so regressions in either flow are caught.

Right now the back test pushes an extra history entry into the fake WebView and expects the title-left click to call goBack once. It then expects onBackPressed to finish the activity. That relies on the fake's history bookkeeping: the test seeds a second URL and expects whatever answer canGoBack gives after one goBack. The activity's back logic probably just asks canGoBack. So it is clearer to drive that answer directly. I set it true before the click, check that goBack was invoked and the activity is not finishing, then set it false and check that onBackPressed finishes. That pins both branches without leaning on how the fake models history. The fake needs a settable canGoBack, and that change lives in the test support code.

The ad-dialog test passes an empty JSON object. The dialog handling probably reads fields such as imageType and content and fails or skips on an empty payload. I'd confirm that in the bridge code. So I pass a minimal object with an imageType object and a content string. The test should still show the dialog as VISIBLE and report the close result back to the page.